On the Me page, the recommendation ads pile up: every time the package ads load again, the same ads appear another time. Also, after scrolling far down, the title bar background can stay hidden when it should show fully. Both should behave correctly on every reload and scroll.

When mPackageAdEntity is present, the callback loops over getPackageX() and adds each ad whose place lies strictly between 100 and 200 to adEntities. It never empties the list first, so each refresh appends the same ads again and the recommendations multiply. I'll clear adEntities right before the loop, inside the isNotEmpty check, so a fresh response replaces the old set. The package screen's ad code has the same append-only pattern and gets the same fix.

In the scroll listener, the else branch only sets the title background's alpha to 255. If another path has set mIvMeTitleBg to invisible, which it probably does near the top, a fast fling that lands directly in this branch leaves it hidden at full alpha. Making it visible there is cheap and covers that case. A test should refresh the page twice and check that the recommendation count stays the same.